When a request to the commission summary page carries a subSessionId but the session has no "sessionInfo" attribute, for example after a session expires, the panel lookup throws a NullPointerException and the page error handler takes over. The page should not fail in that case. It should simply have no sub-session, and the sibling report pages should behave the same way.

Inside the c:if body, which only runs when subSessionId is present, the page reads sessionInfo from the session and calls getPanelSessionInfo on it directly. If the attribute is missing, that call dereferences null and the request goes to the error handler. That happens before any later login handling the page may do, so a lapsed session probably gets an error instead of the usual treatment. I will guard the call so that a missing sessionInfo yields a null subSession. That null is still passed to setAttribute under "subSession" in page scope, which for a null value removes the attribute rather than storing it. Code that reads subSession later probably already copes with null, since it is null whenever the parameter is absent, but that still needs a look.

I am deliberately keeping the NumberFormatException path. A non-numeric subSessionId should still throw to the error handler, so I will not wrap the code in a catch-all. I will update the comment to match. The same one-line guard goes into each sibling JSP that has this pattern. A test should cover three cases: a missing sessionInfo with a numeric subSessionId gives a null subSession and no error, a bad integer still throws, and the normal lookup is unchanged.